The light show doesn't visibly follow the music. Every 50 ms the view gets fresh microphone levels, but the screen seems to stay on an old frame until something else makes it redraw. Each new reading should show up on screen right away, so the lights track the sound live.

The Runnable posted on the main-looper handler reads reader.lowLevel, midLevel, highLevel and frequency. It passes them to flashLightView.onAudioLevels and reposts itself every LEVELS_INTERVAL_MS. Nothing in this loop asks the view to redraw. Unless onAudioLevels invalidates itself, which I still need to check, the new state just sits there until some unrelated layout pass or touch happens. That would explain the stale picture.

The fix is to call flashLightView.invalidate() right after the levels are handed over, on the same tick. The runnable already runs on the main thread, so plain invalidate() is correct and postInvalidate() is not needed. I'll update the constant's comment so it says the interval also sets the redraw rate. If onAudioLevels turns out to invalidate already, the extra call is harmless because invalidations merge into one frame. A test should check that each tick of the runnable causes a redraw of the view.